Signing a message in MxAuthenticate currently fails with a NullPointerException when no signature object can be obtained, so callers see a crash instead of a null result. Loading the private key from its stored bytes also accepts whatever object types the byte stream names. The wanted behaviour: return null cleanly when signing cannot proceed, and read only the expected key representation types from the stored bytes.

Today toSignCMS() takes the result of getSignCMS() and calls signature.update right away. If getSignCMS() returns null, that call throws a NullPointerException. I want to check for null first, log DEBUG.exit("toSignCMS()") so the trace stays balanced, and return retByteArr, which is still null at that point. Callers probably already handle a null return when the try block fails, but that still needs a look.

For the private key, a plain ObjectInputStream resolves any class the stream names before the cast to PrivateKey happens. I will override resolveClass in an anonymous subclass. It will accept only java.security.KeyRep, KeyRep$Type, java.lang.Enum and byte arrays, which is what a serialized KeyRep needs, and throw InvalidClassException for anything else. Checking after readObject or relying on the cast would be too late. The existing catch (Exception e) already covers the new exception. Tests should cover a null signature returning null, a stored KeyRep still loading, and a stream with any other class being rejected.